The update-check task uses unclear local names. The HTTP response body is stored in `post`. The two version sort keys are `app_version` and `gw_version`, which are snake_case in otherwise camelCase Java. This makes the version comparison harder to read and review. Other classes are getting the same naming cleanup. Give these locals clear, conventional names. Behaviour must not change: same request, same JSON parsing, same saved value, same "already latest" decision.

In `fetchUpdateInfo`, the task posts `app_name` and `package_name` through `HttpPostUtils.post`. It keeps the returned string in a local called `post` and parses it into a `JSONObject`. That name describes the verb, not the content, so I'll call it `response`. Later the code builds two sort keys with `DeviceInfoUtils.buildSortKey`. One comes from the installed app's version code and name, the other from `info.versionCode` and `info.versionName`. The server key goes to `QhbPrefs.setGwAppVersionCodeDate`, and the check `app_version >= gw_version` decides whether to log "已是最新版" and, in manual mode, show the toast. I'll rename the locals to `currentVersion` and `gwVersion`. That is camelCase, and "current" says plainly that this is the installed build. I'm keeping the `gw` prefix so the name still lines up with `setGwAppVersionCodeDate`, rather than inventing a new term for the server version.

This is a pure rename. The `>=` comparison keeps its operands in the same order, so equal versions still count as up to date. The JSON keys and the saved value stay the same. All of these names are method-local, so nothing outside the method has to change. I do need to update every use inside the method, including the prefs call, or it won't compile. A test, if one is added, should pin the boundary: equal sort keys give "already latest", and a strictly greater server key goes on to the update path. That result should be the same before and after the rename.